Several listener callbacks in ExtensionSetupTriggerOperation use single-letter parameter names such as b, i and s. That makes it hard to tell which argument is the request id and which is the path. The callbacks should use descriptive parameter names so the request-matching logic reads clearly. Behaviour must not change.

In this class, userIsLoggedOut takes a boolean named b. onRequestStarted takes (int i, String s), and onRequestComplete takes (int i, byte[] bytes, String s, Map map). The request-matching logic is in onRequestComplete: it compares i against m_id_request_test and calls startLogout when they match. Written that way, the reader has to guess that i is the request id. I plan to rename b to reason, i to requestId and s to path. In onRequestComplete the comparison then reads requestId == m_id_request_test. Parameter names are not part of an override's signature, so the interface contracts stay the same and callers are unaffected.

The same naming appears in other listeners around the project. ExtensionManager, ExtensionActionGroupOperation and the device and calendar listeners are getting matching names (requestId, path, deviceUrl, oid), so this class should follow the same convention. Because this is purely a rename, a test only needs to keep confirming that a completion with m_id_request_test triggers startLogout and that any other id does nothing.